The expert list misbehaves when the server reports failure. An error response with a non-zero code can break or misroute handling because its body is read as a list before the code is checked. After a network error, the next load seems to skip a page of experts. Failed loads should show the failure cleanly, and retrying should fetch the same page again.

In the `onNext` handler I take the code from the response with `ResponseParser.getCode`, but I then parse the whole body into a list before looking at that code. For the default case I parse `AllExpertsRes` and call `getMsg()`. When `item` is set I parse `AllExpertsResx` and reach into `msg.getList()`. A failed response probably does not carry a list in `msg`, so this step can throw or hit a null `msg` even though the code says failure. If that happens, control jumps past the `code == 0` branch and never reaches the explicit `updateExpertData(null)`. I'll move the parsing inside the `code == 0` branch. Then a non-zero code goes straight to the null path, and nothing is parsed that isn't needed.

Separately, `onError` tells the view to show failure but leaves `pageNo` alone. `pageNo` is probably advanced before the request goes out, so after an error the next request asks for the page after the one that failed. I'll decrement `pageNo` in `onError` so a retry asks for the same page. I still need to check where `pageNo` is incremented, and whether the parse-failure path in the catch block needs the same rollback. Tests should cover three things. A non-zero code with a malformed or empty `msg` should give `updateExpertData(null)` with no exception. A successful response should still give the list. After `onError`, the next request should use the same page number as the one that failed.